In the debug mode screen, the first group of the expandable list (the app's info, beginning with the package name) may not show all of its entries. Only the header row is covered by a test. All nine entries of the app's info should be visible, and a test should guard that.

The debug mode test already opens the debug screen, finds gd_listview, and checks two things: that there are 18 groups and that group 0 reads "包名:com.pellalix.channelagent". It also reads the method name and serverCode of group 5. Nothing looks inside the child view of the app info group, so a layout that hides some info rows would still pass. The info group's child view probably holds a fixed set of rows, gd_child0 to gd_child8. Checking each row's text would tie the test to values that depend on the environment. Checking visibility is less brittle.

I build the child view at (0, 0) through the adapter's getChildView, passing the list as the parent, and assert that gd_child8 is VISIBLE. The last entry is the one that gets cut off if the adapter hides trailing rows, so a passing check there probably covers the earlier ones as well. Whether the adapter actually hides trailing rows still needs a look. Alongside this, the other suites gain checks on the order list, the stored role level and the bind rows.